The comment screen, where a client types a note and attaches photos before moving on to contacts, no longer compiles against the shared UI and list libraries. The MVI base fragment is now generic over its event, state and bindings types. Its root view and toolbar are supplied differently. The file adapters and their item model have renamed parameters, and the delegation adapter is built differently. The screen needs to be brought in line so it builds and behaves as before. That means the same layout, toolbar, photo list order, loading spinner on the newest photo, and add/open/delete actions.

CommentFragment extends BaseMviFragment without type arguments. It supplies its layout through an overridden layoutRes property and its toolbar through a getToolbar() function. It builds filesAdapter by passing OrderFileAdapter and AddOrderFileAdapter straight to SimpleListDelegationAdapter, using thumbClickListener, deleteClickListener and addClickListener. Its list items are built as OrderFileItem with filePath and isLoading. All of these hooks appear to have moved in the shared code. The sibling ContactsDateFragment is being moved to setupRootView(inflater) as well, which suggests the base class now asks for a root view instead of a layout id. So the cause is API drift, not a behaviour bug.

I'll parameterise the base with CommentFragment.UIEvent, CommentFragment.UIState and CommentBindings. The layout inflates in setupRootView from R.layout.frag_comment with a null parent. The toolbar becomes a val getter over requireView().toolbarTB. I'll build the adapter with an empty initial array and a list of delegates, and rename the callbacks to onThumbClick, onDeleteClick and onClick. I'm keeping the existing lambdas so clicks still reach fileClicked, deleteFileClicked and showAddFilesDialog. I won't change the reversed-order mapping: the newest photo stays at index 0, and only it shows loading while state.uploading is true. Only the field names change, to thumbnail and loading.

The feature changes with it. route now takes resId. Uploading goes through RemoteUploadOrderFile and maps to serverFileID. SemiOrder's files now allow a null id until upload, and that needs a look wherever the fragment reads those pairs. A test should check that the newest photo renders first and alone shows loading while uploading. It should also check that the add cell's callback opens the files dialog.